When the program stops being runnable while it is working through changed subfile rows (for example, it is ended or cancelled), the row-processing routine does not stop. It keeps looping instead of finishing, which can hang the job. The loop should continue only while the program is still runnable and indicator 55 is off. Separately, the field that carries the jump target (G9MAIN, or whatever gef3 sets) should follow the naming convention the project uses for program-level goto tags, so it is consistent with other converted programs.

In ges1, the do/while loop ends with the condition "not runnable, or indicator 55 not ON". Read literally, the loop repeats whenever qRPJ.qRunnable() is false, whatever indicator 55 says. So when the runtime asks the program to stop, ges1 keeps going around instead of leaving. That is the reverse of the intent in the Javadoc, which says the routine processes rows "until indicator 55 is ON". The runnable check belongs in the loop as a guard that lets it exit, not as a reason to stay. The right condition is "runnable and 55 not ON". It exits as soon as either the program is no longer runnable or 55 comes on.

With that condition, the early exits inside the body stay as they are. These are the returns after gef3 leaves the goto field non-blank, the F03 return with G9MAIN, the later return with G9MAIN after filling $codic, $descr and $ric, and the F12 break. Only the normal loop exit changes. The trailing code that checks indicator 45 and moves BAS0008 into $rtc still runs on normal exit. That now includes an exit caused by the program becoming non-runnable, which is probably fine, but it deserves a look. I am not adding a separate runnable check inside the body, because the existing loop shape already has a place for it.

The second part is the jump-target field. Right now it is a generic private QCharacter called gotoTag with length 10. I am renaming it to the project's convention for a per-program goto field, £mu_bren01l_goto. Other converted programs probably use the same pattern, and tooling or readers probably expect it. The field is private, so every use is inside this class. Those uses are the clear before gef3, the non-blank check after it, the two evals of "G9MAIN", and any assignments inside gef3 itself. All of them have to move together, or the build breaks. I also need to update the Javadoc on ges1 and the comment about clearing the tag before gef3, so they name the new field. The clear-before-call ordering still matters. Without it, a stale tag from an earlier row would trigger a return.

I am keeping the length and the @DataDef annotation unchanged so that "G9MAIN" and any tag gef3 writes still fit. Before I finish, I should search the rest of the class for gotoTag, especially inside gef3 and in whatever code dispatches on the tag after ges1 returns.

A test should do three things. First, drive ges1 with indicator 55 off and the program marked non-runnable, and confirm it returns instead of looping. Second, with the program runnable, confirm it loops until 55 comes on. Third, confirm that F03 and the gef3 path still leave G9MAIN or gef3's tag in the renamed field.